The lambda classes that fill lazy rows, columns and grids check their receiver and argument parameters for null through an unclear helper, t3.k.f. That hides what the check does and differs from how Kotlin's standard parameter check normally appears. Across these classes, the null checks should use the standard Kotlin intrinsic for parameter checks, keep the same parameter-name messages, and behave the same.

In GridContentBuilder, both branches of the kind switch cast obj and pass it to t3.k.f with a label string: "$this$BrowseGrid" for kind 0 and "$this$LazyRow" for the default branch. Nothing about that name says it is a null check on a parameter. The same helper appears throughout LazyListContent, SearchFilterRow, ScreenActionLambda, LazyListBuilder and probably more classes. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because that is the standard call for this purpose and makes the intent readable. I am not wrapping it in a new local helper, since that would just bring back an unclear name.

The label strings stay exactly as they are, including "$this$LazyRow" for the variable named $this$LazyListForHorizontal. Changing them would change the exception message when the argument is null. Each file needs the Intrinsics import, and every call site has to move over together. After that I still need to check whether t3.k.f has any other callers or can be left alone. A test should pass null as the lambda argument and assert a NullPointerException whose message names the same parameter string as before, and non-null input should produce unchanged output.